ChatSocket is hard to read and maintain because its coroutine plumbing uses unclear names. Its scope interface, context, job fields and dispatcher do not say what they are, and cancelling the message job appears as a bare single-letter call. Anyone changing connect, disconnect or message collection has to guess what each piece means. The class should use the standard coroutine types (scope, context, job, the IO dispatcher) so the code reads plainly. Runtime behaviour must not change: the same IO dispatcher, the same cancellation on disconnect, and the same message collection.

ChatSocket is both a socket connector and its own coroutine scope. It builds `coroutineScopeContext` once in the constructor by combining `c0_2.b()` with `k0_2.b` through `.o(...)`, and returns that context from `getCoroutineContext()`. The scope interface is `b0_2`, the context type is `l_2`, and `messageJob` is a `v1_2`. In the disconnect path the job is read into an `n1_2` local and cancelled with `c(null)`. `collectMessages` also holds its job in a `v1_2` local. These names tell a reader nothing. From how they are used, they are the standard `CoroutineScope`, `CoroutineContext`, `Job`, the IO dispatcher and `Job.cancel`, and I plan to use those names directly.

I am switching to the standard types rather than keeping the short names and adding comments. Comments drift, and the real types give compile-time checking against the coroutine library. From Java, the dispatcher is reached as `Dispatchers.getIO()`, and combining contexts is `CoroutineContext.plus`. With those, the constructor line reads as "job plus IO". The job-typed field and both locals become `Job`, which also removes the mismatch between `v1_2` and `n1_2` for what is the same value. `cancel(null)` is the Java form of cancelling with no cause, since Java cannot use the default argument. I leave `c0_2.b()`, the flow helpers (`h_2`, `k_2`, `y_2`) and `i_2` alone because their meaning is less certain. Guessing there could change behaviour.

Behaviour has to stay identical, including the edge cases the comments describe. Disconnect still clears `messageFlow` before cancelling, so a later `collectMessages` starts nothing until a new flow is set. The cancelled job stays in `messageJob` until the next collection overwrites it. A null job is still skipped. Other classes probably build their scopes the same way, for example `ChatActivityTracker` with `c0_2.b().plus(Dispatchers.getIO())`. They, and anything that reads `ChatSocket.messageJob` or `coroutineScopeContext` by type, need the same renaming so everything compiles against the public field types.

A test should pin down three things. First, `getCoroutineContext()` contains the IO dispatcher and a job. Second, after disconnect `messageFlow` is null and the previously running `messageJob` is cancelled. Third, calling `collectMessages` with no flow set launches nothing. Together these confirm that the renaming left the cancellation and dispatching behaviour unchanged.